In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is named registeredObject. That reads as though it were the component object itself, right beside the real componentObject in the identity check. It should be renamed so the symbol and the object are clearly told apart, with behavior unchanged.

Today dispatchEvent converts registeredComponentName with misc.string$To$Symbol and stores the result in a SimpleSymbol called registeredObject. It then passes that value to isBoundInFormEnvironment and to lookupInFormEnvironment, and compares the lookup result by reference against componentObject. Because the local is called "Object", the comparison reads as though two objects are being matched. In fact the symbol is only a key, and the object comes out of the form environment. The surrounding comments stress the reference comparison, so the confusion here matters.

I rename the local to registeredSymbol, which matches its type and its role. I am not changing its type, not inlining the conversion twice, and not touching the lookup or the comparison. The variable is local, so its two uses are the only places to update, and nothing outside the method refers to it. Behavior stays identical, so no new test is needed. Existing event dispatch tests, if there are any, should still pass, including the case where another component is bound under the same name and the method returns false.